Toggling "Show slider values" on the Appearance screen must reliably store the setting. The stored value should match the toggle, so it survives an activity recreation and the app's settings file can be checked. Right now the write goes through a separate helper instead of the screen's preferences store.

In SliderValueToggle's show-slider-values branch, the code sets the MutableState and then writes "show_slider_values" through the static helper PrefsEditor.putBoolean, passing prefs.sharedPreferences. If the context is an Activity, it then recreates it. The other pieces of this screen already write through PrefsStore's own prefs, for example the revoke action's prefs.prefs.edit(commit = true). The screen also reads "show_slider_values" back from state.prefs. So the write should go to that same prefs object. I'll call prefs.prefs.edit().putBoolean(...).apply() and drop the storage.PrefsEditor import. I still need to check whether anything else uses PrefsEditor before removing it.

There is an ordering question. apply() updates the in-memory map at once and writes to disk later. A read after recreate() should therefore see the new value, so I don't need commit here. The new AppearanceScreenTest pins this down. It clicks "Show slider values" and expects getBoolean("show_slider_values", false) on the "settings" file to be true. That test only holds if PrefsStore.prefs is that file, which I should confirm.